Several tasks and presenters build their observables through short, unclear method names (g, a, d, b) rather than RxJava's documented API. Each of them should use the standard Observable and emitter calls, keeping exactly what it emits today, so the code builds and reads cleanly.

In FileDownloadPresenter, getObservable currently returns Observable.g wrapping an ObservableOnSubscribe whose overridden method is named a. That method fetches the body through repository.fetchByField, passing isCloud as "true" or "false", writes the file, then calls verifyChecksum. It hands an Attachment built from fileName and FileUtils.getRelativePath(file) to emitter.d, then calls emitter.b. The names are unclear and don't match the library. ObservableOnSubscribe declares subscribe, so the @Override on a probably doesn't hold against standard RxJava. The fix is to use Observable.create, subscribe, onNext and onComplete.

I'm keeping each body as it is and only changing these calls. I could switch to Observable.fromCallable, but that would change how each task is built, and the task asks only for the standard API. The same renaming applies in ImageScalePresenter, AssignItemsCommand, ItemsSaveLoader, SaveRecordUseCase, DeleteFileCommand, DeleteItemsById and ProcessItemsForDeletion. BitmapSaver also has an error branch, so emitter.a(ex) becomes onError. I still need to search the rest of the project for any remaining calls to g, a, d and b.

Tests should subscribe and check that there is exactly one emission followed by completion. For the download, that emission is an Attachment with the expected name and relative path. For BitmapSaver, the failure branch should end in onError.